On the order confirm screen, if the goods' options include a 取票人 (ticket collector) and the first child order has no expand list (a JSON null from the server leaves it that way), the picked contact is lost. The user chooses someone and nothing is saved on the order. Picking again does nothing useful either. The chosen collector should stay on the first child order, and choosing a different contact should replace the earlier one rather than adding a second. Without this, orders needing a named collector are placed with no collector, or confirmation fails.

In Order_PayConfirm_Activity, the code that records an option value fetches getOrderchildexpandmodel() from the first child in getOrderchildmodel(). It does this in two places: the helper that builds an OrderDetailExpandModel from confirmModel, and the contact-result path that handles the common-contact pick. Both check for null. When the list is null, each builds a fresh ArrayList and then works on that local list. Nothing ever puts the new list back on the child, so the expand model is added to a list no one holds. The child keeps its null. The replace logic, which looks for the first non-null entry whose expand name equals the option key, also runs against an empty throwaway list every time.

The fix is to attach the new list to the child at the moment it is created, by calling setOrderchildexpandmodel on the first child in both null branches. I could instead initialise the list wherever the model is parsed or built, but the null can come from the server's JSON and possibly from other construction paths. Setting it at the point of use covers every path and keeps the change local. I'm leaving the replace-by-name logic alone, because it is already correct once it sees the real list.

On edge cases: with the list attached on the first pick, the second pick finds the existing entry by name and replaces it instead of adding another, so exactly one entry should remain. When the child already has a list, nothing changes. I should check whether other readers of getOrderchildexpandmodel make the same mistake of creating a local list when it is null; for now I'm only touching these two sites.

For the test, the shared confirmScreen helper waits for exactly five option views. To add a 取票人 option I overload it to take the expected count, and the existing no-argument version delegates with 5, so current tests don't change. The new test adds a 取票人 row (optType 12, goodsType gc-client) to the backend's order_confirm_options table and sets that goods type on the control. It expects six options, then sets the first child's expand list to null.

The test then picks a contact twice through od_item_order_visitor_addbtn, first 张三 and then 李四, and feeds each back as an activity result. At the end the child should hold one expand entry, with the value 李四#1#450102199001011234. That pins down both things the task asks for: the pick is kept, and a second pick replaces the first rather than adding to it.